New books get names like Book1, Book2 without regard to recovery files. A new or recovered book can therefore end up sharing a recovery file with another open book, or with one left over from a crash, and its autosave overwrites that file. Each book needs a recovery file of its own.

Today nameNewBook hands out "Book" plus an incremented counter and never checks whether a .cbf of that name already sits in the recovery folder or belongs to an open window. Opening a .cbf sets the recovered book's path to the bare file name. That makes its recovery file the same as the one it came from, and possibly the same as another open book's. The likely cause is that the recovery file is derived from the book's name. So I need a check in CbfFileManager that says whether a name is taken: either the file exists in the folder, or some window's reference handler already points at that cbf path. nameNewBook then loops past taken names.

For a recovered book I keep its name unless it is taken, and in that case I clear the path to null. Probably it is named fresh afterwards, but that still needs a look. One edge case: the file being recovered exists in the folder itself, so it counts as taken. The test should check that the recovered book's own recovery file differs from the source cbf and is deleted after saveTo under a new name.